The main screen does not build. It points at things the project does not provide: a header binding package that does not exist, a destination listener, update observer and dispatching observer that are not there, and helpers with unclear names standing in for the bottom-sheet lookup and the activity-result contract. The helper classes that do exist cannot reach the fields they need. I want the main screen to compile against the project's real bindings, observers and library APIs. Drawer locking, bottom-bar visibility, the version text, the update prompt, the auth-driven header and logout should behave as intended.

Right now MainActivity imports NavHeaderBinding from app.layouts, DestinationChangeListener, UpdateAppObserver, DispatchingObserver and AppBarHolder from app.net. It also imports two helpers with unclear names, p_2 and c_2. It uses p_2.j as the fallback bottom-sheet lookup and c_2() as the contract for resultLauncher. None of these resolve to anything I can rely on. The project does have DrawerLockListener, which implements NavController.OnDestinationChangedListener, an EventObserver, an AppVersionHandler, and UserItemBinding. UserItemBinding now gets a static bind for the nav_header_user layout. So the job is to rewire the activity onto those, plus the real AndroidX and Material APIs.

The library replacements are straightforward. The fallback branch in the bottom-sheet closing code should use BottomSheetBehavior.from on the parent view. That changes the existing rule: when no behavior is found, BottomSheetBehavior.from throws instead of nothing closing. The result launcher should use ActivityResultContracts.StartActivityForResult. For the header I alias UserItemBinding as NavHeaderBinding, so the field name and its callers stay readable. ObserveAuthStateCoroutine makes a similar alias, as NavHeaderUserBinding, and calls setUser on the data inside the emitted value. AppBarHolder has no class of its own, so I alias app.net.Logger to keep the field typed. That mapping is odd, and its uses still need a look.

DrawerLockListener is currently passed as the third argument to AppBarConfiguration. In that position it acts as the fallback navigate-up listener, which is not what it is for. Its job is to set bottom-bar visibility and drawer lock mode on each destination change. So I register it with addOnDestinationChangedListener, where DestinationChangeListener used to go, and build the configuration from just the top-level destinations and the drawer layout. The listener is Java and reads activity.getBinding() and the app bar configuration's top-level destinations. For that, binding, viewModel and rootView lose their private modifier, and drawerBinding and appBarHolder become @JvmField. findNavController and resultLauncher are opened up the same way for helper classes. The listener also reads MainActivity.INITIAL_STATE and calls an appBarConfiguration() accessor. I still need to confirm both exist on the activity or its base.

For the coroutines, launch(block = ObserveAuthStateCoroutine(this)) only compiles if the class is itself a suspend function type. I launch a lambda that calls invoke() on the instance instead, probably a suspend invoke. Because the lambda's receiver is the coroutine scope, I pass this@MainActivity. The logout path gets the same treatment and still runs in viewModelScope, so the work outlives the activity that finishes right after. The version observer becomes EventObserver wrapping AppVersionHandler.

I am renaming delayMillis to DRAWER_CLOSE_DELAY with the same 250 value. Anything that reads the old name, inside or outside this class, has to move too. I need to search for that. The version text stays at "1.2.2".

A test should first confirm the module builds. Navigating to a top-level destination should unlock the drawer, and navigating to any other destination should lock it. The bottom bar should show or hide per destination. A bottom sheet whose parent lacks CoordinatorLayout params should still be found through the parent and hidden. A null user should leave the header unchanged. Logout should show the success toast and finish.